Boosting an app works, but the code that runs the boost is hard to follow. Inside BoostAppActivity's background task, the work method and its completion callback are named as if they add something to a whitelist. In fact the work method kills background apps while sparing the whitelist and the launched app, and the callback starts the final animation. The local variable "whitels" reads like a typo. The names should say what the code does, and behaviour must not change.

The anonymous AsyncTask in BoostAppActivity has doInBackground delegate to addToWhiteList. That method reads SET_WHITE_LIST from preferences and falls back to an empty ArrayList when it is null. It then appends app.packageName, calls AppInfo.killBackgroundApps with the list, and sleeps 300 ms, swallowing any exception. onPostExecute delegates to onWhiteListAdded, which calls fabCircle.beginFinalAnimation. Nothing is ever added to a persisted whitelist, because the package is only appended to a local copy. So the names mislead. I am renaming the methods to boostApps and onBoostComplete, and "whitels" to "whitelist". This fits the wider cleanup that replaces unclear local and parameter names in other classes.

I am keeping the delegation structure and not folding the bodies into doInBackground and onPostExecute. That way the rename stays purely cosmetic. Both helpers are protected members of an anonymous class, so no code outside it can call them. Still, I will search the project for any other use of the old names. The behaviour to pin down is unchanged. With no saved list, only the launched package is spared. A saved list plus the launched package is passed to killBackgroundApps. The final animation starts after the task completes.